StructuralCodeTest checks that each attribute's initial value renders back to the package's default literal, but it does not check what kind of value holds that default. A wrongly typed initial could still pass the check. The test should also catch a default of the wrong kind.

Right now the loop fetches the default literal and the getter's return type. When there is no literal, it asserts that a single-valued, non-primitive attribute starts at null. Otherwise it compares the literal with Models.literal(object.eGet(attribute)). That comparison only looks at the rendered text, so a value of an unexpected kind could slip through if it happened to print the same way. I want one more assertion: the initial value must be an Enumerator, or the getter must return String or a primitive type. That covers enum-typed attributes, string attributes and primitive defaults, and it flags anything else as suspicious. To do that, I'll put object.eGet(attribute) in a local first, so the new check and the comparison both use the same value.

I also want to fix the comment on the null branch. It should say that when the package gives no default, the Impl starts at null too, because that is what the branch asserts. The new check needs an import of Enumerator. One other test class in the package no longer uses assertNull, so its import goes.